The startup code for parallel tasks queries and resets the app settings through vague names, isDirty and reset. A reader cannot tell that they track whether this is the app's first start. This state should express that meaning directly, matching the renamed settings interface.

Right now SCExecuteParallelTasksState adds the alert-update task only when appSettings.isDirty() is false. In onDone it calls appSettings.reset() before telling the listener that the tasks are finished. Other code uses the same flag: SCCheckFirstStartState picks its branch on it. So "dirty" really means "first start", and "reset" really means "mark the first start as completed". The settings interface is being renamed to say what its members do, with isFirstStart and markFirstStartCompleted taking the place of the old pair. This state has to follow that rename.

I am only changing names. The condition keeps its polarity, so the alert update still runs only on starts that are not the first. onDone keeps its order, with the flag cleared before onTasksFinished. The comments here still talk about settings being dirty or reset, so they should probably be reworded too. A test should pin down two things: the update-alerts task is added only when isFirstStart is false, and markFirstStartCompleted is called before the listener is notified.